The per-group count of synced user licence records always comes back empty. The query filters the group-id column by group numbers and then looks results up with string keys in a map keyed by Long ids. Also, the exception prompt often falls back instead of showing the group's name. Counts should be reported correctly per group number, and the prompt should name the affected groups.

Right now `numbers` (group numbers) goes straight into `appendIn("fgroupid", ...)`, but `fgroupid` holds group ids, so the IN clause matches nothing useful. Even when a row comes back, `idNumbers.get(rs.getString("fgroupid"))` cannot hit, because the id-to-number map is keyed by Long. `getAllGroupIdAndNumber` returns a raw map whose keys are Long, and I am typing it as `Map<Long, String>`, which makes that mismatch visible. The fix does not stay inside this query. I turn the wanted numbers back into ids by filtering the `idNumbers` entries whose value is in `numbers`, then read the column with `getLong` so the lookup key type matches. Reversing the map once is simpler than running a separate id query. The `LicenseHealth` caller has to take the typed return value too. One edge case is that none of the numbers map to an id. The filtered array is then empty, so I still need to check how `appendIn` handles an empty array.

In the exception prompt, `LicenseGroupUtil.getLicenseGroup(groupId).get(groupId)` passes the id as the argument. That probably narrows or misreads the lookup, so the name comes back blank. Calling it with null probably returns the full map that I can index by `groupId`, but I will confirm the method's contract. A test should pin down that groups with synced rows get their count keyed by group number, and that an exception group's name appears in the message.